In MainUiActivity, the local that holds the ADD_HEART_POINT_FIRST preference is named zBooleanValue. The name says nothing about what it tracks, so the first-launch heart grant check is harder to read than it should be. It should get a meaningful name, and behavior must not change.

The activity opens preferencesEditor and reads ADD_HEART_POINT_FIRST from UserData.prefs with a default of false. It stores the result in zBooleanValue, then takes the pending count from AppBootstrap.getPendingHearts(). The branch runs only when the flag is unset and the pending count is non-zero. Inside it, the editor is opened again and UserData.setFlag(18, Boolean.TRUE) is called. The flag probably records that the initial hearts have already been granted, so I'm renaming the local to firstHeartsGranted. That way `!firstHeartsGranted && pendingHearts != 0` reads the way the comment above it describes.

This is a pure rename. The key string, the default, the condition and the body all stay exactly as they are. I'm not adding a named constant for the key or for the 18 here, to keep the change narrow. The same kind of cleanup is going into HeartRecoveryTimer, where timeCompleted becomes minutes. There are no new edge cases. A test, if there is one, only needs to confirm that the branch still fires when the flag is false and pending hearts are non-zero, and is skipped otherwise.